The click handlers in the unit dialog report taps through an import and method whose names are unclear, a_2 and i, so their purpose cannot be read from the code. They should call the analytics SDK's readable click-tracking entry point. Each tap must still be reported before the dialog acts on it.

Right now onSureClicked and onCloseClicked both start with a_2.i(view), imported from com.bytedance.applog.o. It is an unclear name for what is probably the applog click hook. Across the project the same pattern is being replaced with com.bytedance.applog.tracker.Tracker, for example Tracker.onClick for view and dialog clicks and Tracker.onCheckedChanged for switches. I follow that so this dialog matches the other screens. I'm not adding a wrapper of my own, because that would be another layer of indirection around a call that is already a single line. Before I count on Tracker being on the classpath, I need to confirm that it exposes onClick(View).

In this file I only swap the import and the two call sites. Order is what matters. The tracking call stays first in each handler, so it still runs before the position-based event dispatch in onSureClicked and before dismiss() in onCloseClicked. The dispatch logic for positions 0, 1 and 2, and for any other position, is left as it is. A test should check that each handler calls Tracker.onClick with the clicked view exactly once and that the existing event and dismiss behavior does not change.